When the pointer moves over a selection box in the image preview, the position readout stops updating. It only follows the pointer over bare parts of the image. Moving across a box should report the pointer position exactly as it does anywhere else on the preview. Boxes often cover much of a page, so the readout is unreliable exactly where users are working.

Child components such as SelectionBox pass their mouse events to the parent through UIHelper. UIHelper resolves the handler method by name, so "mouseMoved" and "mouseDragged" come from MouseMotionListener and every other name comes from MouseListener. However, it always invokes that method on parent.getMouseListeners(). A MouseMotionListener method called on an object that does not implement MouseMotionListener fails. The per-listener catch logs that failure and moves on, so motion over a box is silently dropped. There is also a second gap: ImagePreview registers its ImagePreviewMouseAdapter only with addMouseListener. Even a correct forward would find no motion listener there, and it probably is that adapter's mouseMoved that posts the PositionEvent.

I could have the box post position events itself. That would duplicate the preview's logic and leave forwarding broken for drags as well. Instead, UIHelper should look up listeners by the method's declaring class through getListeners, so motion events go to motion listeners and the rest go to mouse listeners. ImagePreview should also add the adapter as a motion listener. The test should dispatch one MOUSE_MOVED on a box after the image is processed, then assert that exactly one PositionEvent arrives: not zero, and not duplicated.